The solar profile form has several problems with pincode lookup and location. Editing a complete six-digit pincode starts a lookup of the old value before the edit lands. A status other than 1 from the lookup leaves city and state as they were, and they may stay locked with stale data. If the user grants only approximate location, the screen goes ahead and reads the GPS provider anyway. Location updates keep arriving after the screen is gone. Wanted: look up only the typed pincode, unlock city and state when the lookup fails, ask for precise location when only coarse is held, and stop updates when the screen closes.

Right now the pincode watcher on edt_pincode calls triggerPincodeFetch from beforeTextChanged whenever the text is six characters long. At that point the text is still the old value. So when a user starts changing a complete pincode, the app looks up the pincode they are replacing. The callback for that stale request can then overwrite city and state with data for the wrong place. The lookup should run only from the other watcher callbacks, which see the new text, so beforeTextChanged should do nothing. A test should type one pincode, then a second, and check that exactly one more fetchPincode request goes out.

In the response handler, Status 1 fills edt_city and edt_state and disables them. Every other non-null status also returns early, so the code that re-enables the fields never runs. If an earlier lookup locked the fields, a later failed lookup leaves them locked with the wrong city. Moving the return into the Status 1 branch fixes this: any other status falls through to the "let the user type" path, the same as a null body or a null status. CreateProfile has the same early return and needs the same change, along with its class comment.

getLocation goes ahead if either fine or coarse permission is granted. It then calls getLastKnownLocation and registers for updates on GPS_PROVIDER, which needs fine permission. With only coarse location granted, which recent Android versions allow the user to pick, that GPS call probably fails. I could switch to the network provider when only coarse is held. But the code and its comments are built around GPS fixes, so the simpler, consistent fix is to require fine permission and request it when it is missing. SignUpActivity has the same condition and should match. A test can grant only coarse location, start the screen, and check that the last permission request asked for fine.

Updates are registered with 0 ms and 0 m thresholds, and nothing unregisters locationListener. So the listener keeps writing to the fields of a finished activity and keeps it in memory. I'll remove the updates in onDestroy. removeUpdates on a listener that was never registered should do nothing, but I still need to check that locationManager is always set before onDestroy can run.